Query criteria across the server code are built with bare integer comparators such as 8, 0 and 1 instead of the query library's named constants. Readers cannot tell which comparison is meant. We want the comparators written readably, with query behaviour unchanged.

In OUHandler, the OU lookup builds its Criteria on ADSMOUDetails.OU_ID against ouArrayList.toArray() with the literal 8. Going by how the same literal is used elsewhere with array arguments, 8 is the "in" comparator. I'll replace it with QueryConstants.IN and add the import. This is a readability fix only. As long as the constant resolves to the same value, the generated query, the ouDetailsdataObject result and the iteration over ADSMOUDetails rows all stay the same. I'm not adding a local constant or helper, because the library already has named values and other files use them.

The same literal pattern shows up in other handlers and managers. There, 0 means EQUAL and 1 means NOT_EQUAL in Criteria, and 1 in a Join constructor means LEFT_JOIN. Each case needs the constant that matches its context, not a blind swap, and I should still look for any remaining literal comparators. A test should confirm that the OU criteria still return the same rows for a given list of IDs, including the case where nothing matches and the DataObject is empty.